The size helper in ViewUtils2 is being renamed, together with several sibling helpers, and its old name goes away. The animation utilities still call the old name, so they no longer build. Slide-in, slide-out and automatic direction picking must keep using the same size value under the helper's new name, with no change in behaviour.

Right now slideIn and slideOut call ViewUtils2.getScreenSize() and take the width for horizontal directions and the height for vertical ones. That value is the travel distance, so the view starts, or ends, fully off screen. The auto-direction path runs only when animationDirection is 4, and it reads the same size to compare the view's width gap with its height gap. Since the old name no longer exists, I point all three call sites at the renamed size accessor. I do not touch the distance logic or the 300 and 250 ms durations. I keep one accessor for all three so the auto choice and the slide distance use the same measurement.

Other callers need the same move, such as SpotlightTarget's fallback when its content view is null and PromotionOverlay2's width calculation. The project search should turn up no leftover references to the old name. A test should check that the horizontal distance equals the reported width and the vertical distance equals the height. It should also check that a direction other than 4 comes back unchanged.